On the Near Me tab, a member who permanently denies location permission should get the sheet that offers to open the app's settings. Coming back from settings should reload the list. Right now this path does not work in our build. The sheet refers to the matches-listing screen, which is not part of this build because Places is not served, and the sheet has no injection wiring. The result is that the member has no way back to granting location.

Today `LocationPermissionDeniedBottomSheetDialogFragment` looks at its parent fragment to choose `onUserBackFromSettingsListener`. It accepts either `NearMeMatchesFragment` or `MatchesListingFragment`, and it imports the latter. `MatchesListingFragment` is excluded from this build, so that import and the `is` check cannot compile. I am dropping the branch and leaving a comment that explains why, with the old check commented out. I am not adding a stub class because the listing screen is truly absent, so no parent can ever be one. After this, only `NearMeMatchesFragment` is wired, and any other parent leaves the listener unset. That probably needs a look where the listener is invoked.

Other parts need to change with this. `AppComponent` and `DaggerAppComponent` need an `inject` for the sheet that supplies `iPreferenceHelper` and a `LocationBasedNearMeTracking`. `BaseBottomSheetDialogFragment` has to exist for `getBinding()`. `NearMeMatchesFragment` must show the sheet from `onRequestPermissionsResult` when the request code matches, location is denied and no rationale is shown. It should do this only if the sheet is not already showing. A Robolectric test should pin down several things: a permanent denial brings up the sheet, the sheet opens the app's settings, and the sheet is gone once the member is back. A denial that still shows a rationale should bring no sheet.